When a user is identified to Insider, the code fills the identifiers object through a method named only `a`. What that call does is unclear, and it does not match the Insider SDK's documented way of attaching a user ID. It breaks or becomes unreliable when the SDK changes. Every place that logs a user in or sets custom attributes (profile, Viettel ID points, generic attribute values, package data) should attach the user ID through the SDK's public user-ID call. Insider sessions must keep being tied to the right user, with attributes landing on the correct profile.

Four methods in InsiderUtils repeat the same pattern. Each builds a fresh InsiderIdentifiers. If `userModel.getUuidInsider()` is non-null and non-empty, it passes that UUID to the identifiers. Otherwise it passes `Utils.encrypt(userModel.getPhoneNumber(), passInsider)`. It then sets custom attributes on `Insider.Instance.getCurrentUser()` and, in at least the Viettel-point path, calls `login(insiderIdentifiers)`. In every case the ID goes in through `a(...)`. Nothing about that name says it sets the user ID, and the SDK's public identifier API exposes user-ID setting under a descriptive method. Relying on `a` is fragile. If the SDK version moves, probably alongside a dependency bump elsewhere, `a` may vanish, stop compiling, or quietly become something unrelated.

The fix is to call the SDK's named user-ID method, `addUserID`, in all four places. I could pull the branch into one helper that builds the identifiers, since the block is duplicated four times. I'm keeping this change to the call itself so the behaviour is easy to compare: the same value goes in under the same condition. Refactoring the duplication can come separately.

The selection logic stays exactly as it is. A non-empty UUID wins. A null or empty UUID falls back to the encrypted phone number. The surrounding try blocks also stay, so any exception thrown from encryption or the SDK is handled as before. I'm not changing which attributes are set or their keys, such as "viettel_id_point", "package_data" and "package_data_addon". Other files still need a look: the build configuration for the Insider SDK version, and any other callers of `InsiderIdentifiers` elsewhere in the project that might still use `a`.

A test should pin down what the identifiers handed to the SDK contain. With a non-empty UUID, the user ID equals that UUID. With a null UUID, and separately with an empty string, it equals the encrypted phone number produced with `passInsider`. The test should cover each of the four entry points, and in the Viettel-point path it should confirm that `login` receives identifiers carrying that ID. Mocking `Insider.Instance` or the current user is probably the practical way to capture these arguments.